DataMatrixWriter does not build against the standard ZXing library. It imports BarcodeFormat, EncodeHintType, BitMatrix and ByteMatrix from packages that are not the com.google.zxing ones the Writer interface uses. It calls methods on these types by short, unclear names that the library does not expose, and it passes the size hints through an unrelated helper. It also lacks the four-argument encode that Writer requires. It should compile cleanly against the real ZXing API and produce exactly the same Data Matrix output as now, so it can be used like any other ZXing Writer.

Today the class does three things. The static helper b turns a ByteMatrix into a BitMatrix and sets a bit only where a cell equals 1. The five-argument encode reads the shape hint, touches MIN_SIZE and MAX_SIZE, runs HighLevelEncoder.encodeHighLevel, looks up the SymbolInfo, adds ECC200 codewords and runs DefaultPlacement. It then passes the result to c. c builds the final ByteMatrix: before every group of data rows it writes a row of alternating cells, set at even x. Each group of data columns opens with a solid cell and closes with a cell that is set on even data rows. After the last row of each group it writes a fully set row.

The failure is a type and name mismatch. Writer comes from com.google.zxing, but BarcodeFormat, EncodeHintType, BitMatrix and ByteMatrix come from packages named zxing, zxingcommon and zxingencoder. So the encode signatures cannot match the interface. The methods called on these types have unclear names such as e(), d(), b() and j(x, y) on the matrices, h(), g(), j() and i() and the fields e and d on SymbolInfo, and e(x, y) and h() on DefaultPlacement. They don't exist on the library classes. I also have to infer each mapping from how the value is used. In b, e and d are width and height. In c, h and g bound the data loops, so they are the data width and height. j and i size the whole matrix, so they are the full symbol width and height. The field e decides when separator rows appear, which makes it matrixHeight, and d groups the columns, which makes it matrixWidth. placement.e(x, y) reads a placed bit, so it maps to getBit, and h() maps to place(). On BitMatrix, b() maps to clear() and j(x, y) to set(x, y).

I could keep the unclear names and add small adapter classes that expose them. That would hide the real API behind another layer and would have to be repeated for every writer. Importing the com.google.zxing types and calling their real methods directly is simpler, and a reader can check it against the library. I still need to confirm that matrixWidth and matrixHeight are reachable as fields on the library's SymbolInfo.

The two size-hint lines currently wrap hints.get in a call into android.support.v4.media.session, which has nothing to do with barcodes. I drop that wrapper and keep only the hints.get reads. The symbol lookup is unchanged, so the size hints still do not reach it. Whether they should is a separate question worth raising on its own. Here I want the output to stay the same. I also add encode(contents, format, width, height), which delegates with null hints. I need to check that the five-argument path only reads hints under a null guard, which the closing brace around the shape logic suggests. Otherwise the new overload would throw.

The same clean-up applies to AztecWriter, which moves to com.google.zxing types, Encoder.encode, AztecCode.getMatrix and BitMatrix's getWidth, getHeight, get and setRegion, and gains the same four-argument overload. Other files probably need the same work. I should search for any remaining references to the old package names so nothing still imports them.

Tests should pin down that a fixed input produces a matrix whose dimensions equal getSymbolWidth by getSymbolHeight. They should check the alignment structure: alternating cells on the row before each group, a solid first column in each group, and fully set rows after each group. The four-argument encode must return the same matrix as the five-argument one with null hints. For b, a ByteMatrix holding values other than 0 and 1, such as -1 or 2, must leave those cells unset and set only the cells equal to 1.